On the teacher's star achievers screen, deleting more than one achiever in quick succession can remove the wrong rows. The wait dialog can be dismissed with back, so a teacher can start a second delete before the first reply arrives. When the replies come back, the list drops rows by their old positions rather than the achievers that were deleted. Someone who deletes the first two of three achievers can end up with the wrong name left on screen. Each delete should remove exactly the achiever it was started for, whatever order or timing the replies have.

Right now `deleteAssignment` takes the tapped `position`. The success callback runs later, once the server replies, and it does `markStarAchieverDatas.remove(position)` and then `notifyItemRemoved(position)`. The progress dialog ignores taps outside it, but back still cancels it. So a second delete can be in flight while the first one is still waiting. Say row 0 and then row 1 are deleted. When the first reply lands, the list shifts, and the second reply then removes whatever now sits at index 1. That is the wrong achiever, and with more overlap it could even be an index past the end. The callback goes wrong because it trusts a position that was captured earlier, when the list may have looked different.

My fix is to capture the `ManualStarAchieverDataTeacher` object itself when the delete starts. On success I look up its current index with `indexOf` and remove and notify at that index, but only if the index is 0 or more. That guard covers the item already being gone, for example after a refresh or a double callback. I thought about using `holder.getAdapterPosition()`, but the adapter position goes stale too by the time the async reply arrives. Only the object still identifies the row at that point. `indexOf` compares by `equals`, which is probably not overridden on the data class. That gives identity matching, and identity is what I want here. I also move the queue from `Volley.newRequestQueue` to `AppController.getInstance().getRequestQueue()`, so the adapter stops building its own queue.

The test should load three achievers and delete rows 0 and 1 back to back. The delete reply should be delayed, and each wait dialog closed with back. It should then assert that one row remains and that it is Kiran.